Callers of the durable-flux helper still go through the flow-based name `durableFluxFromFlow`, while the platform API now standardises on `durableFlux`. The job execution list view model should call it by that name, keeping DSL evaluation status and execution list subscriptions working exactly as before.

This view model calls durableFluxFromFlow twice. The first call is made when a DSL file exists, to track evaluation through evaluateDsl with statusLifetime. The second is made with sequentialLifetimes.next() alongside the single-slot complete channel. Both calls pass lifetime, client and a lambda taking a LifetimeSource positionally. The helper's name is moving to durableFlux, so the import and both call sites need to switch. Keeping a deprecated alias would leave two spellings of the same API alive, so I am updating callers directly.

Because these calls are positional, only the function name and import change here. TypingVm passes named arguments, so it also has to move from lifetime and subscribe to lt and flux. Any other named-argument callers elsewhere probably need the same treatment, and they still need a look. A test should confirm that the NoDsl path stays unchanged, that evaluation status still updates from the flux, and that the complete channel still signals once the subscription finishes.